When a media list page's view is torn down and rebuilt while the fragment stays alive (for example, when the page is detached and re-attached), every file shows up twice. The entries from the new load are added on top of the ones already in the list. A rebuilt page should list each file exactly once. A loading dialog left over from the old view should not stay open.

The view-creation code logs the path, builds a LoadFilesTask with this fragment, category and a ParentFragmentListener, and executes it. When the task finishes with a non-empty result, it calls fragment.items.addAll(items) and notifyDataSetChanged. The existing comment says this is intentional: entries are appended, not swapped in. The items list belongs to the fragment, not the view, so it survives a detach/attach. The rebuilt view then starts another load, and its results are appended to the old ones, which duplicates every file. The simplest fix is to clear items right before starting the task. Replacing the list in the post-execute step would also work, but appending into a freshly emptied list keeps the adapter's backing list object the same and changes the least.

The progress dialog is shown in onPreExecute and made non-cancelable. It is dismissed only when the task completes. If the view is destroyed first, the dialog outlives it, so I want onDestroyView to dismiss it when it is non-null. A later dismiss from the task then finds it already closed. I'll also update the post-execute comments to match. A test should put one file in the images path, open the image tab, detach and re-attach the page, drain pending work, and assert that items contains exactly that one name.